The screen widgets' lifecycle and input methods have names that contradict what they do. The method that nulls out the list is called show, the one that draws the header is onExit, and the pointer callbacks are named like geometry setters (moveTo, setBounds, moveBy). The same holds for a few helpers: the profile loader, the pointer-capability flag and the profile's "make current" call. This makes SettingsMenu and its sibling screens hard to read and easy to break. Every such name should describe its real behaviour, consistently across all widgets, with no change in what the screens do.

Right now SettingsMenu extends Widget and overrides a set of hooks whose names do not fit their bodies. show() sets list to null. onEnter() calls list.reset(). onExit() draws the header via Screens.drawHeader and calls list.onSettled(true). handleEvent(SoftKeyMenu) fills in the soft key labels. moveTo, setBounds and moveBy forward press, drag and release to the PagedList. hide, activate and deactivate are empty here. GameMenu shows what they are for: hide reloads the font and background, activate frees them, and deactivate and onEnter start and stop the clock overlay. The constructor calls AppData.loadMenuItems(), which returns Profile objects. It checks Screens.ready, which decides whether the list preselects with mode 0 or 1, just as in the other list screens. On confirmation it calls profile.sendId(), which the flow treats as switching the current profile.

The cause is simply misleading naming. It is not a logic fault. I want names that match behaviour: dispose, load, unload, start, stop and paint for the lifecycle; setupSoftKeys for the soft key setup; pointerPressed, pointerDragged and pointerReleased for input. The helpers become loadProfiles, hasPointerEvents and saveAsCurrent. I considered adding comments and keeping the old names, or adding well-named wrappers that delegate to them. Both leave two vocabularies in place, and a caller could still call show() expecting something to appear. A straight rename is cleaner, because every body stays exactly as it is.

The rename has to be made everywhere at once. The abstract or default declarations in Widget must change, as must whatever dispatches to them, probably the screen manager and the canvas pointer handlers. That still needs a look. Every subclass must be renamed too: GameMenu, ReportScreen, ServerSetupScreen and the others. ReportScreen calls onExit() directly to repaint, and that call becomes paint(). The static flag Screens.ready and its readers, AppData.loadMenuItems, and Profile.sendId need renaming at their definitions and every use. The screen's menuVisible flag and getMaxRounds, used by GameMenu, and getSlotValue, used by ServerSetupScreen, get the same treatment where they are misnamed.

The main edge case is a subclass that misses the rename. If Widget gives default empty bodies, the stale method becomes an unrelated method. It would then silently stop being called, for example a screen that never paints or never releases its list. Marking the overrides consistently and compiling against the renamed base should surface any stragglers. The existing hazards stay as they are: parseInt on setting 6, and the list being null after dispose. I am not fixing them as part of this.

A test should pin down that each lifecycle hook fires at the same moments as before. Painting the settings screen should still draw header 119 and settle the list. Pointer press, drag and release should still reach onPress, onDrag and onRelease. Preselection should still follow the pointer-capability flag, and confirming a profile should still store it as current before the six server requests run.